The recover activities and the help fragment carry needless noise: redundant casts on findViewById and on database results, a constructor that only sets fields to their default null, and doubled parentheses around a condition. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

RecoverVideoActivity declares a no-argument constructor whose only job is to set adapter, listView and no_list to null. Java already gives reference fields that default, so the constructor does nothing. Android creates the activity through its no-argument constructor, and once this explicit one is dropped the compiler supplies an implicit one, so instantiation still works. The refresh method also wraps `this.adapter.getCount() <= 0` in an extra pair of parentheses. I remove those as well. The condition, the placeholder image, hiding the grid and the "已恢复视频" title all stay exactly as they are.

The same cleanup runs through the sibling files. In RecoverOfficeActivity, RecoverMusicActivity and HelpFragment I drop the casts on findViewById results and on findAll. This relies on both calls being generic, which the compiler will confirm. Nothing functional changes, so a test only needs to check that the lists, the empty state and the title counts behave as they did before.